The generated data-binding classes, ExternalCreditorChildItemBinding among them, extend a base type named G1.n_2 and call G1.f_2.d() and G1.n_2.k/y. What these names mean is unclear, and they tie the bindings to that type rather than to the standard data-binding library. The bindings should rely on the standard library's base class and helpers directly, so they are readable and maintainable.

Right now ExternalCreditorChildItemBinding extends G1.n_2. Its one-argument bind gets a default component from G1.f_2.d(). The deprecated two-argument bind casts the result of G1.n_2.k(component, view, layout) for payment_external_creditor_child_list_item_layout. From how they are used, these look like the data-binding base class, the default-component getter, and the bind-existing-view helper. The names themselves are unclear, though. I plan to switch to androidx.databinding.ViewDataBinding as the base class, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.bind for the static call. The public bind signatures, the @Deprecated marker and the cast stay as they are, so callers are unaffected. The cast still fails if the view's layout yields some other binding type.

The same substitution has to go through the other binding classes. The inflate variants map G1.n_2.y to ViewDataBinding.inflateInternal with identical arguments. Anything else that references G1.n_2 or G1.f_2 probably needs a look as well. I should also confirm that G1.n_2.k and y really match the argument order of bind and inflateInternal. A test should bind an inflated child-item view and check that labelText and the other fields are populated and that setAccount works.